The project no longer compiles against the newer libGDX version we are moving to. BitmapFont.TextBounds and BitmapFont.getBounds are gone there, so the player info decal factory and other text-measuring code fail to build. Text measurement for decals and announcements needs to work on the new library, with the same pixmap sizing as before.

In PlayerInfoDecalFactory.createPlayerInfoDecal I measure the text with bfUsed.getBounds(text) into a BitmapFont.TextBounds. Then I size the destination pixmap from tb.width and tb.height: margins on both sides, a margin above and below the text, then the HP bar row and a final margin. The newer libGDX drops TextBounds and getBounds and measures text with GlyphLayout instead. GlyphLayout has width and height fields too, so the sizing arithmetic can stay as it is. I only swap how tb is produced, by building a new GlyphLayout from bfUsed and text.

This method is static and called once per decal, so a local GlyphLayout is fine. In DamageDecal, PlayerInfoDecalManager and Announcer, where tb is a field, I keep one GlyphLayout and call setText on it. Related API moves go in at the same time: setScale moves to getData(), and scrolled takes two floats. GlyphLayout's height may not match what TextBounds reported for the same font, so a test should check that a sample string such as the 40x12 example in the comment still gives the expected 44 by 28 pixmap.